TCX files should import into the shared result as real tracks, the same way GPX tracks and routes do: one track per Activity, one segment per Lap, with the points kept and the progress callback told about each track and segment. Today the parser speaks an older activity/lap collector interface, and with a parser that is not namespace-aware it matches no elements at all.

TcxTrackParser's handler branches on `localName` in both `startElement` and `endElement`. A SAX parser that is not namespace-aware leaves `localName` empty and puts the name only in `qName` (called `name` in `startElement`). So nothing matches, and the file produces no tracks. Also, on close of Activity, Lap and Trackpoint the parser calls `addActivity`, `addLap` and `addTrackpoint` with speed and bearing flags. That older interface does not fit the track collector ImportResult now builds on: `onTrackPoint`, `onSegment` and `onTrack`, with speed and accuracy instead of bearing. I switch to `addTrack`, `addSegment(null)` and `addTrackPoint`. TCX carries neither speed nor accuracy, so both flags stay false with 0.0 values. After each track and segment I call `listener?.onItemImported` with `ImportCallback.ImportItemKind.Track` or `Tracksegment`, so import progress counts them.

For the name I use `localName.ifEmpty { qName }` rather than always reading `qName`. A namespace-aware parser still matches on the local name even if the document uses a prefix. A non-aware parser given a prefixed document would still miss, which is worth keeping in mind. Other files probably also need a look for the old collector method names. A test should run a small TCX through a non-namespace-aware parser and check three things: one track per Activity, one segment per Lap, and the point count. It should also check that the listener gets the Track and Tracksegment calls.